Storing channel categories currently requires a mutable ArrayList, so a caller holding an ordinary read-only List, such as a repository that fetches categories and caches them in the database, has to copy it first. The category insert should accept any List.

Today the transactional insertAll on ChannelCategoryDao, its top-level body insertAll(dao, categories), and the generated ChannelCategoryDaoImpl override all take an ArrayList. The lambda that ChannelCategoryDaoImpl hands to withTransaction, ChannelCategoryInsertLambda, casts its stored argument to ArrayList before calling ChannelCategoryDaoKt.insertAll. Nothing in that path relies on ArrayList: the body only calls deleteAll and then updateAll with the collection. The narrow type just forces every caller to build an ArrayList.

I'm widening the parameter to List at each of these points. The lambda's cast has to change too. Otherwise it would throw a ClassCastException at runtime whenever a non-ArrayList List reaches the transaction. That is why I'm touching the import and the cast here rather than relying on the signatures alone. A test should insert a plain read-only list through the DAO and read it back. It should also confirm that a second insertAll replaces the earlier categories rather than adding to them.